The database layer cannot write changes back for several tables. Updating a parental-code PIN, an EPG source, a reminder or a user profile has no update statement behind it: the shared update adapter only handles channels, episodes, groups, playlists and watch history. So edits to these records, such as a new PIN or a changed failed-attempts count, a re-ordered or disabled EPG source, an edited reminder, or a renamed user, either fail or never reach the database. Each of these four kinds of row needs to be updatable in place, matched on its primary key.

ChannelUpdateAdapter is one adapter class that serves many tables, switched on an integer kind. Today it knows only a few kinds. Kind 0 deletes a channel and 1 updates one. Kind 2 updates an episode, 13 and 14 update and delete a group, 19 and 20 delete and update a playlist, and 28 updates watch history. Each kind has its own SQL string and its own block of hand-written bind calls, and the primary key is bound last for the WHERE. Any kind outside that set falls through to the default branch. So a DAO that wants to update parental_codes, playlist_epg_source, reminders or users has no statement to use, and that is the gap.

I'm adding four kinds: 18 for parental codes, 21 for EPG sources, 23 for reminders and 27 for users. Each gets an "UPDATE OR ABORT" statement that sets every column and matches on the key. For parental_codes and users the key is `userId`, for playlist_epg_source it is `sourceId`, and for reminders it is `id`. The column order in each SET clause has to match the column order the insert side uses for the same table. The insert adapter is gaining matching statements for these tables alongside this work.

For binding, the existing kinds each spell out every column by position. I could do the same here, but the reminders row alone has seventeen columns. The insert adapter already has to bind exactly these rows in exactly this column order. So instead of a second hand-kept copy, I bind the row through ChannelInsertAdapter.bindRow. It has to return how many parameters it bound, and I put the key at the next position. That keeps one source of truth for column order, so a column added to an entity cannot drift between insert and update. The cost is that the four cases share one block, and I pick out the key with an instanceof chain. The chain falls back to UserEntity, so that block should only ever receive one of these four entity types.

There are some edge cases. The key is bound with bindLong after a cast to Long. That holds only if `userId`, `sourceId` and `id` are long fields on these entities, so I need to check each field's type; an int key would throw at the cast. A null boxed key would also fail on unboxing. I also need bindRow to bind the key column first, in the same position the SET clause expects, and to return exactly the column count. An off-by-one there would quietly shift the WHERE parameter onto the wrong value. The kind numbers differ from the insert adapter's numbers for the same tables (for example, parental codes are 20 on insert but 18 here). I keep them distinct on purpose and make sure the DAOs pass the right number to each adapter.

Other code has to change too. The DAOs that own these tables need to build a ChannelUpdateAdapter with these kinds and call it from their update methods, and bindRow has to exist on the insert adapter with the behaviour described above. The class comment should list the new kinds so the numbering stays discoverable. The existing kinds stay as they are, with their own explicit bind blocks.

A test should update one row of each of the four tables and read it back, checking that every column changed and that other rows were left alone. It should also pin the bind count: after binding, the key should sit at position six for users, ten for EPG sources, eighteen for reminders and six for parental codes. One more check worth having is that updating a key that does not exist affects zero rows and does not insert anything.